When the monitoring data file is read to work out the maximum run time, the file handle is never released, whether parsing succeeds or fails. Each read leaks an open file. The stream should always be closed once the read is finished.

Right now the method builds a CsvReader directly around a FileInputStream opened inline on sourceFile. It calls parseMonitoringData(1000) on it and walks the results to find maxRunTime. Nothing holds a reference to that stream, so nothing ever closes it. That happens on the normal path and also when an IOException lands in the existing catch, which only logs "failed to open monitoringdata file". Repeated calls can build up open descriptors and, on some platforms, keep the file locked.

I'll declare the stream before the try, assign it inside, and close it in a finally block with a null check. The null check matters because the FileInputStream constructor itself can throw. close() can throw IOException too, so I'll catch and log that rather than let it hide the result. The method should still return maxRunTime as before. try-with-resources would be tidier, but I'm keeping the explicit finally so this fits with the existing try/catch and with whatever Java level the project probably targets. A test should check that the stream gets closed both after a successful parse and after a parse failure.